The performance chart view shows stale data when it gets a new model. Line labels keep the names from the first model, because the name lists only ever grow on each setModel call, and the store name list grows too. Also, if the points list holds null items, the line leaves gaps at those x positions and the timestamp list ends up shorter than the index range. After each update, labels and x positions should match the latest data.

Right now setModel appends to conName and storeNames every time it runs and never clears them. The chart reads conName[i] for each series index, so after a second call indexes 0 to 2 still return the names from the first model and the new names sit unused at the end. storeNames keeps growing the same way. The simplest fix is to clear both lists in setModel just before adding the new names. conName is filled for the cash name here, and for types 2 and 3 the extra series names are added after it. Clearing it before the cash name keeps the count the rendering loop expects. I still need to check that nothing else adds to conName before this point.

In the points loop, a null item adds no entry and no timestamp, but forEachIndexed still counts its index. maxX is also taken from the full size. So the line skips an x position and pos is shorter than the indexes imply. Filtering nulls out before indexing makes the indexes contiguous, maxX matches the real count, and pos lines up one to one with entries. The inner null check becomes redundant but does no harm. The comments describing the old behaviour need updating so they don't describe bugs that are gone.

Tests should call setModel twice with different names and check that the labels come from the second model. They should also pass points with nulls and check that pos size equals the entry count, with no gaps in x.